Every screen that talks to the server builds a `RequestTask` with a bare number for the request method: 1 for GET, 2 for POST, and 12 for image upload. Reading a call like `new RequestTask(..., 12, this, 1)` gives no hint which number is the method and which is the cache or priority level, so mix-ups are easy to make and hard to spot in review. Call sites should say which request mode they use by name. No request should change the method it sends.

Today this activity passes 1 for the post-detail and comments GETs, 2 for the comment POST, and 12 for the image upload. The upload call also passes a trailing 1, and `requestDetail` passes `cacheLevel` in the last slot, so two unlabeled ints sit on either side of `this`. The same pattern appears in the post, student, teacher, tribe, notice, settings and search screens. The real problem is readability: the method argument is a magic number that `RequestTask` interprets internally, and nothing at the call site explains it.

I'll give `RequestTask` named mode constants: `MODE_GET` = 1, `MODE_POST` = 2, `MODE_UPLOAD_FILE` = 12. Then I'll replace every literal with them. I could add separate factory methods or an enum instead, but that would change the constructor signature and how `RequestTask` dispatches internally. Constants with the existing values leave behavior exactly as it is, so this stays a rename. The cache/priority argument remains a plain int here. Naming it is a separate concern, and I won't touch it.

The main risk is assigning the wrong constant at some call site. I need to check each one against its old literal; for example, `TeacherDetailActivity` uses 2 for `requestDetail` but 1 for `fetchDetailFromServer`. I should also check whether `RequestTask` already defines names for these values, and reuse them if so. It's also worth searching for any remaining literal modes elsewhere in the project.

A test should check that the constants equal 1, 2 and 12. It should also confirm that a task built with `MODE_UPLOAD_FILE` still takes the upload path, with the image given as the "buluo", "buluo.jpg", path argument triple.